Several plan screens (daily work plan, doctor and chemist visit plans, forecast details) treat a plan's promoted products as a loosely typed list. Elsewhere one screen even fills it with product beans instead of key/value pairs. Product IDs sent to the server come out of unchecked, raw pairs. Response validation also reports its result only as a bare error string. We want promoted products typed everywhere as pairs of a Long product ID and a String display name, and a structured validation result instead of a string. That way mismatches fail at compile time, not at runtime.

In this activity a new DoctorVisitPlanBean gets its promoted products as a raw `new ArrayList<KeyValuePair>()`, both from the add button and from the context menu's case 0. Later, when building the request, the code loops over `bean.getPromotedProducts()` with a raw `KeyValuePair` and adds `getKey()` to a `List<Long>`. With the raw type, that key is only an Object, so nothing checks that it really is a Long. In `serverResponse`, `validator.validateResponse(responseObject)` returns a String, which is handed to `isErrorOccurred`.

I will type the promoted-product list on the beans as `List<KeyValuePair<Long, String>>`. Then the diamond `new ArrayList<>()` infers the element type, and the loop can declare `KeyValuePair<Long, String>`, so `getKey()` is a Long without a cast. I considered keeping raw pairs and casting inside the loop, but the forecast screen currently passes `ProductBean` lists into the same setter. Only a typed setter catches that mix-up at compile time, so that screen has to switch to key/value pairs as well. The validator now returns a `ValidateState`, which I import. I keep the local name `errorMessage` even though it is no longer a String. `isErrorOccurred` in the base activity probably needs a matching signature, which still needs a look. The other callers need the same update: the chemist plan, the doctor details and the doctor visit plan screens.

For a new plan the list is empty, so the loop adds nothing, and index -1 still tells `onActivityResult` to append rather than replace. The if branch for an error in `serverResponse` stays empty as before. A test should check that typed pairs produce exactly their Long keys in the request. It should also check that an error state from the validator stops further handling of the response.